The forum thread comments list screen has fallen out of step with the shared camera view and the shared resource helper. Its camera listener still uses its own names for cancel, capture, confirmed image and error, and its capture and save hooks use registration calls that the camera view no longer matches. The other comment and edit screens are being brought onto one common listener contract. This screen needs the same treatment so it builds and behaves as before: cancelling closes the modal, a successfully saved capture becomes an attachment, and a confirmed image is uploaded and shows the send button.

Right now the fragment's `cameraListener` implements `CustomCameraView.CustomCameraViewListener` with `onCancel`, `onPictureTaken`, `onImageCaptured` and `onCaptureError`. Inside the capture hook it calls `setFailureCallback` on the `PictureCaptureCallback`, and on a clean save it calls `setLoadCallback` on the `ImageSaveTask`. Layout sizes for `spacingMedium`, `insetSize` and the private-thread toolbar padding come from `AppResources.getDimensionPixelOffset`.

The cause is that each screen has drifted into its own vocabulary for the same listener. The comment form activity uses `onCloseRequested` and `onCaptureRequested`, and the edit activity uses `onClose` and `onCapture`. One interface cannot satisfy all of these, so the listener is being settled on a single set of names: `onCancelled`, `onCaptureHandle`, `onImageConfirmed` and `onCameraError`. Registration on the capture callback becomes `addCallback`, and on the save task it becomes `addListener`. Resource lookups in these screens move to `AppResources.getDimensionPixelOffset2`. This fragment has to follow, or it will not compile against the shared view.

I am keeping the bodies exactly as they are and changing only the names. I could wrap the camera view in an adapter that maps the old names, but that would keep the drift alive in one screen while the others converge, and it adds a layer for no gain. The sibling screens are making the same rename, so a direct rename keeps all three screens readable side by side.

The behaviour inside has to be preserved. `onCancelled` still calls `closeModal`. In `onCaptureHandle`, the failure callback only attaches the load listener when `error == null`, so a save error adds nothing. The loaded file goes to `addAttachment` with a null bitmap. `onImageConfirmed` still calls `addAttachmentWithUpload` with the orientation, then `showSendButton`. `onCameraError` stays empty. One thing I want to check in the camera view is the move from "set" to "add" registration. If `addCallback` or `addListener` can accumulate listeners, and the hook fires more than once per capture, an attachment could be added twice. It is probably one call per capture, but I will confirm that. `insetSize` is computed twice in setup, and both places need the new helper so they agree.

Beyond this file, the camera view's interface and the callback and save-task classes must carry the new method names. `AppResources` must expose `getDimensionPixelOffset2`. Every other implementer of the listener, including ones not yet touched, needs the same rename. I will search the project for any remaining uses of the old dimension method and the old registration calls.

A test should pin down the listener wiring. Cancel closes the modal. A capture whose save reports no error ends with one attachment. A save with an error ends with none. A confirmed image triggers the upload path and shows the send button. A layout check should confirm that `spacingMedium`, the inset size and the private toolbar's right padding match the values from the `spacing_medium` and `spacing_inset` dimension resources. It should also confirm that `imagesContainerHeight` is still the inset height plus the inset view's height.